The chart screen has two problems. First, the input stream used to download the chart image is never closed, so every chart view leaks a connection. Second, the "Send Chart" share uses an invalid MIME type, so share targets may not recognize the shared chart URL as text.

Right now the chart is loaded by opening a URLConnection with a browser-like User-Agent, casting con.getContent() to an InputStream, and passing that stream to BitmapFactory.decodeStream. After that the stream is left open. I want to close it even when decoding throws, so I'll declare mImg first, decode inside a try block, and close the stream in a finally block, checking for null before calling close. I'm keeping try/finally instead of try-with-resources because the code already uses this style, and the Android API level may not support try-with-resources. Closing can throw an IOException, and that should go to whatever handling already surrounds this block.

Menu case 9 sets the type to "plain/text", which is not a real MIME type. The correct type is "text/plain". The extras stay as they are, so the URL is still shared as text. A test should check that the intent's type is "text/plain" and that the stream is closed after decoding.